The shared base ad class no longer lines up with the rest of the SDK. The interstitial and banner classes now extend it and call its display-failure path, but the base class still refers to packages, types, fields and reporter methods under names that other code has since renamed. Because of this it fails to build, and every ad format built on it goes down with it. It needs to compile against the current names with no change in behaviour. Click, impression, win/loss, pricing, expiry and revenue reporting must all work exactly as they do today.

BaseAd is the common parent for the ad formats. Its constructor builds the impression and click trackers from the ad's track config, which falls back to PageList.defaultInstance when it is null. It builds win and loss trackers plus AuctionStats only for bidding ads of bid type 2. It also reports clicks, reports impressions along with optional ad revenue, answers getPrice and isExpired, and forwards display failures. All of this is wired to an older vocabulary: AdError2 and SdkGlobals come from a common package, the state holder is AdStateStore, the click reporter is a ReportChannel calling send, and the AdInfo2 fields are called trackConfig, impressionTrackUrls, clickTrackUrls, bidding, bidType, expireTime and revenue. The surrounding code has moved on. The interstitials import AdError2 from the ad3 package and pass an AdOpportunity and an AdEventReporter into their constructors. BannerAd now extends BaseAd and calls isSet and set on stateStore.

So the fix is to re-point this file. AdError2 and SdkGlobals come from ad3, and the state holder becomes AdOpportunity. The constructor takes that type, and subclasses already pass it through. The ReportChannel import goes away because the click path can use the AdEventReporter already held in auctionEventHandler, and its send call becomes enqueue. Display failures go to reportShowEvent with the error. The interstitials call that same method with null once the companion activity starts, so one entry point probably covers both outcomes. The request for the click event is built with RequestBuilder.buildRequestFromEvent(this).build(). The consent config now comes from consentHelper.session.getClientConfig(), and the metrics flag is SdkGlobals.initialized.

The AdInfo2 field mapping needs the most care. The track config becomes pageList, and impression and click URLs become events and extraEvents. Bidding data becomes floatList, and bidType becomes timestamp. Expiry becomes height, revenue becomes ratio, and the revenue-reporting switch on the storage config becomes deviceType. Several of these names are unclear for what they carry: a "timestamp" compared with 2 to mean bidding, and a "height" used as a millisecond lifetime. I'm not renaming them here. I only read each one where its predecessor was read, and I keep the nearby comments that describe the meaning. The proto builder comes from MessageThree.DEFAULT_INSTANCE.f(), which is likewise unclear but is what the message class now offers.

The tempting alternative is to add thin aliases on the old types, such as a ReportChannel wrapper or contains/getBoolean shims on the state holder, so this file barely changes. I'd rather not. The subclasses have already moved to the new names, and keeping two vocabularies would hide which one is authoritative.

Edge cases must survive unchanged. A null pageList still falls back to the default instance for both RequestConfig and NoRetryConfig. A null floatList still falls back to FloatListMessage.DEFAULT_INSTANCE when building win/loss trackers and in getPrice. getPrice still returns zero after "ad_destroy" or for non-bidding ads. onAdClicked still fires only when clickCount is zero and the event data is initialized. Revenue still goes out in USD only when the consent helper exists, storage is present, the storage flag equals 1, adInfo is non-null and the global flag is set, and failures there are still swallowed. Other files presumably still need a look for leftover references to the old names.

Tests should pin down several things. Win/loss trackers and auctionStats exist only when hasFloatList() is true and timestamp equals 2, and both lists are empty otherwise. getPrice returns floatList.value for such ads and 0.0 after destroy. isExpired compares elapsed milliseconds against height. A click enqueues one CLICK event and triggers onAdClicked once. reportDisplayFailure calls reportShowEvent with the error and then notifies the listener. The revenue path runs only under the combined conditions above.